In playSong, the local that holds the current song index is called `minus`, which says nothing about what it holds and misleads anyone reading or logging it. It should have a name that says it is the song index, with behaviour left exactly as it is.

Right now playSong copies PlayerState.index into a local named `minus`, and uses it only in the Log.d("song", ...) call. The name hints at subtraction or an offset, but the value is just the current song index, as the trailing comment admits. The rest of the branch reads PlayerState.index directly to set the item as playing and store AppConfig.lastPlayingIndex, and posts to songChangeHandler without using the index. So renaming the local to `songIndex` touches only its declaration and the log call. The log output stays the same.

I could drop the local and log PlayerState.index directly. But keeping a named snapshot makes the logged value plainly the index read at the top. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build. It sits alongside similar parameter renames elsewhere: onBind's arg, onAdLoadFailed's first argument, and the misnamed trackSelector parameters in TrackSelectionDialog.